The background screen binding fails against the real data binding library. It calls and overrides base methods by short, unclear names such as Q, L, N, W, S, e0, o, q, b0 and c0. The library knows these methods only by their documented names, so the class does not line up with ViewDataBinding. It also treats the included background_layout as TitleIconBinding2, which is the wrong binding type for that layout. The binding should compile, plug into the library's normal lifecycle and bind its included layout with the correct type. Its field ids, slots and dirty-flag behaviour should stay as they are.

Today BackgroundScreenBinding maps its 11 slots in the static block. The root is at 0, the tagged views are 1 to 3, the background_layout include is at 4 and the id-only guidelines and views are 5 to 10. It registers the include through sIncludes.a(...) and builds the bindings array through ViewDataBinding.Q(...). Everything after that goes through the same terse names. L answers whether work is pending, N marks everything dirty, W asks for a rebind, S routes field changes, e0 sets variables, o applies the bindings, q runs the include's bindings, b0 registers the contained binding, c0 tags the root and e notifies a property change. The comments also refer to these names.

The cause is simple. ViewDataBinding calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on its subclasses. It offers mapBindings, requestRebind, executeBindingsOn, setContainedBinding, setRootTag and notifyPropertyChanged, and IncludedLayouts offers setIncludes. Overrides named L or o override nothing the library knows about, and calls to Q or W resolve to nothing. The include cast is a separate problem of the same kind. Slot 4 is filled from R.layout.background_layout, and the block-list binding already casts that same layout to BackgroundLayoutBinding. Casting it to TitleIconBinding2 here does not match.

I could keep the short names and add forwarding methods, either in BaseControlsBinding or in a helper. That would leave two vocabularies in the code. It also would not fix the overrides, because the library dispatches to its own method names and not to the aliases. So I rename every call and override to the library's names directly, and I change both the constructor cast and the onChangeBackgroundLayout parameter to BackgroundLayoutBinding. BaseControlsBinding's constructor parameter for the include probably has to become BackgroundLayoutBinding as well, so that needs a look. I also update the comments so they name hasPendingBindings, invalidateAll, executeBindings, onFieldChange and mapBindings.

The behaviour must not move. The slot count of 11 passed to mapBindings stays. The include stays at slot 4 under index 0, and the local field count of 1 still goes to super. The variable ids 242, 94 and 245 stay, dirtyFlags still starts at -1, and invalidateAll still sets 16 before invalidating the header and requesting a rebind. onChangeBackgroundLayout still marks 0x1 only for field id 0. hasPendingBindings still reads its own flags under the lock and asks the header outside it. The sibling bindings need the same rename: the block-list, content app bar and EPG screen bindings. Every other generated binding in the project should be swept too, because any leftover short name fails the same way.

The order in the constructor is one edge case. setContainedBinding(headerBinding) has to run after super assigns the header, and setRootTag and invalidateAll still come last. The other edge case is notifyPropertyChanged in each setter. It replaces e with the same id, so observers of ids 94, 242 and 245 keep receiving the same ids.

A test should inflate the layout and check a few things. hasPendingBindings is true straight after construction and false after executeBindings, provided the header has no work left. It turns true again when only the included background reports a change on field id 0. setVariable with 242, 94 and 245 should store the matching strings, and an unknown id should leave all three unchanged. After an executeBindings, each setter's text should end up in its intended view. The pairing of setter bits with the 0x12, 0x18 and other masks deserves its own careful check while I am here. Finally, the include at slot 4 should come back as a BackgroundLayoutBinding.